WorkManager's constraint trackers are a process-wide singleton, so they keep the first test's context across tests. Only the charging test currently resets them. Every test that starts WorkManager through the shared test helper should get fresh trackers bound to the current application, without each test class repeating the reset.

TestSupport.startWorkManager builds a fresh WorkManagerImpl on RuntimeEnvironment.getApplication() with a single-thread executor. That WorkManager is new, but its constraint trackers come from the static Trackers instance. Once created, that instance holds the context of whichever test first touched it. ChargingTest works around this by calling Trackers.setInstance(null) in its own setUp before calling the helper. Any other test that relies on battery or other constraint trackers probably sees a stale context.

I'll move the reset into startWorkManager itself, ahead of constructing WorkManagerImpl, so the trackers are rebuilt lazily with the current application. I'll then drop the now-redundant call and import from ChargingTest. Doing it in the helper rather than in each test's @Before keeps the fix in one place. Other tests that use the helper should still be checked to confirm they don't depend on trackers persisting. A test should show that constraint-driven work, such as the charging case, reacts correctly whether it runs first or after other tests.